When no location listener is registered on the location pop-up, the click counter never returns to 0 after the third selection. It keeps climbing, so later province/city/district selections fall out of step. The counter should reset after every third click whether or not anyone is listening.

Right now the item click handler in LocationPopWindow bumps the step counter held in access$000 on every click. It checks for the value 3 together with a non-null locationListenner in one condition. The reset back to 0 sits inside that same block. So if locationListenner is null, nothing reports the three ids and nothing resets the counter. It goes to 4, 5 and so on, and never equals 3 again. The comment above the increment says reaching 3 should report and reset, so the reset was never meant to depend on the listener.

I split the condition. The outer check tests only for the value 3 and always does the reset. The null check guards just the onSelect call. If a listener is attached later, it then gets a correct cycle. A test should click three times with no listener and check the counter is 0. It should click three times with a listener and check onSelect is called once with the three ids, and the counter is 0 afterwards.